System services are looked up with raw string names such as "clipboard" throughout the app, including in the long-press handler that copies an order ID. A mistyped name would still compile and quietly return null. These lookups should use the framework's named service constants so the compiler checks them and they are easier to search for.

In CopyOrderIdListener the long-click path gets the clipboard by calling getSystemService("clipboard") on the adapter's FragmentActivity and casting the result to ClipboardManager. The string does resolve to the right service today. The weakness is that nothing checks it: a typo would give back null, and the existing null guard would then skip the copy and the snackbar without any error. Switching to Context.CLIPBOARD_SERVICE gives the same value, so behaviour stays the same and the compiler can now verify the name. The class needs an android.content.Context import for this.

I could have changed only this one call, but the same pattern appears for layout inflater, input method, search, UI mode and window services in other adapters and utilities. Those should be converted to their Context constants at the same time so the codebase is consistent. A test only needs to confirm that a long press still puts the order ID on the clipboard under the label "orderId".